The model classes carry many accessors that nothing calls, such as several getters and setters on FlowPost. They bloat the data classes and hide which fields the app really reads or writes. Trim the models to the accessors in actual use, without changing how their data is parsed or stored.

FlowPost has a getter and setter for each field. I believe getIsfollow, the getType/setType pair and the getFrom/setFrom pair have no callers, but I still need to confirm that across the project, including adapters and anything reached through the Serializable path. The same pattern shows up across the other models: DiscoverBanner, DiscoverHashGroup, Venue, Comment and the rest carry setters that Gson or ORMLite probably never use, because those libraries write to fields directly. I am removing only the methods themselves. The fields stay, so JSON keys, database columns and serialized form are untouched.

I could mark these methods deprecated instead, but that keeps the noise around. Deleting them lets the compiler show whether anything depended on them. setIsfollow stays because something still writes that flag. A test should check that a FlowPost still deserializes with type and from populated, even though nothing now reads them back through a method.